The interval-time property editor (the refresh interval of a web camera, for example) carries its own copy of the plumbing every code/label drop-down editor needs: holding the stored value, firing change events, offering the labels as tags, and painting the text on macOS and Linux. That duplication drifts out of step with the other drop-down editors. The interval editor should use the common drop-down behaviour. Its visible behaviour must stay the same: three named speeds, any typed number of milliseconds accepted, and an unlisted value shown with " ms" after it.

Today IntervalTimePropertyEdit extends PropertyEditorSupport and implements ExPropertyEditor directly. It keeps the value in a private `interval` string. Its setValue ignores null, throws IllegalArgumentException for anything that is not a String, and otherwise stores the value and fires a change. Its attachEnv is empty. getTags returns LABELS. isPaintable is true on macOS or Linux, and paintValue delegates to LWEPropertyEditorUtils. None of this is specific to intervals. The parts that are specific are the TIMES/LABELS pairing, the " ms" display for other values, and the setAsText parsing that reduces the input to digits and stores the parsed integer.

I want the class to extend CodeLabelPropertyEditor and supply only its two tables: getLabels returns LABELS and getCodes returns TIMES. The value storage, change firing, tags and painting then come from the shared editor, not from a private copy. I drop the `interval` field and read the inherited `code` field. I am relying on the base class to expose `code` to subclasses, to apply the same null and non-String rules in setValue, to build tags from getLabels, and to keep the macOS/Linux painting. Each of these still needs a look in CodeLabelPropertyEditor before I trust it.

I keep two overrides on purpose. The base class's own text mapping probably handles only codes in the table. getAsText therefore stays: it returns an empty string for a null or empty code, the label when the code is one of TIMES, and the code followed by " ms" otherwise. setAsText also stays, because users may type any number of milliseconds, and a label-only lookup would reject "750". It still ends in setValue, so change events come from the base class.

A test should pin these down:
- setValue("1000") makes getAsText return the middle label.
- setValue("750") yields "750 ms".
- An empty value yields "".
- null leaves the previous value in place.
- getTags returns the three labels in their current order.
- A typed number passed to setAsText is stored as digits alone, and invalid input still throws IllegalArgumentException.